Searching a genre whose name contains spaces or an ampersand, such as "kids & family", does not return the movies it should. When a search request fails outright, the screen also stays stuck on the loading spinner with no message. The search should work for any genre name, and a failed request should end with the same feedback an empty result gives.

For non-TV searches, the request URL is built by gluing `searchId` straight onto `baseUrl` and `categoryPath`, followed by `&count=` and `&page=`. A name like "kids & family" puts a raw space and a bare `&` into the query. The `&` probably splits the parameter, so the server sees a truncated genre. I'll pass `searchId` through `Uri.encode`, which handles spaces, ampersands and other reserved characters, instead of fixing individual characters by hand. The TV-show branch doesn't use `searchId`, so it stays as is. The `searchId` shown in the UI and in toasts stays raw.

The `onFailure` handler is empty today, so the caller's callback never fires and `loadingIndicator` stays visible. On the UI thread, I'll call `callback.onError()`, show the "No movies !" toast with the search id appended, and hide the indicator. That matches how the empty case is reported.

A test should search "kids & family" and check that it reaches "Pages (1/1)" and lists the expected title.